In the cafe checkout, paying by card does not work when the bank asks for a 3-D Secure confirmation. The sale comes back waiting on the bank, and the screen never opens the bank's page. The buyer is left with no way to confirm the card or finish the order. The checkout should open the bank's confirmation page in that case, then continue with the result.

Today CheckoutPage forwards only a few view-model effects: back to the products, on to the success page, and NavigateUp to the menu. Everything else falls into the `else -> Unit` branch. The payment base still describes 3-D Secure as purely the backend's concern, so a sale that the bank holds for confirmation has no path to the bank's page. I'm making the view model handle a ThreeDsError result. It logs the 3DS-shown analytics event and emits a new Confirm3ds effect carrying the UrlData3DS. The page then needs to forward that effect to the host. I'm adding an `onConfirm3ds: (UrlData3DS) -> Unit` callback rather than letting the composable navigate itself, because every other destination is already passed in as a lambda. That keeps the page unaware of the payment-methods navigation.

The route registration has to change too. It pulls the view model out once, so it can both pass it to CheckoutPage and register `entry.Confirm3dsResults(viewModel::on3dsResult)`. It wires `onConfirm3ds` to `navController.confirm3ds`. The view model gains a CheckOrderStatusUseCase, probably to check the order after the bank returns, so the test constructor must supply one. The comment above PrepareAndListenEvents should name the new destination. A test should pin down that a ThreeDsError sale emits Confirm3ds with the bank's URL data, and not ToSuccess or an error.